Chat messages track send failure with a single true/false flag, so a message can only be "failed" or "not failed". We want a richer send status on each message that the private chat row can read and reset. Failed messages must still show the fail icon, and resending must clear the failure.

The row view in PrivateChatNormalBaseView reads the public field data.isSendFail to decide between showing mImageMsgUpload and mImageMsgFail. On resend it sets isUploading to true, clears isSendFail, calls sendMsg and posts EventTypeResend. Because ChatMessage is moving from a bare boolean to a send-status value, this view has to stop touching the field directly. Reads become the isSendFail() accessor, which probably derives its answer from the status. The resend path sets SEND_STATUS_SUCCESS so the row is no longer considered failed.

I would rather keep the accessor than compare status constants inside the view, because that keeps the status rules in ChatMessage. isUploading stays a plain field for now. Other readers and writers of isSendFail across the project, such as persistence, adapters and the send callback, still need a look and must switch too. A test should check that a message with a failed status shows the fail icon and hides the upload icon, and that after resend isSendFail() returns false.